Several settings screens misbehave. Restoring a file from the backup folder that is not a backup, such as a stray text file, should report an error and leave the home screen untouched. Instead it goes wrong, and leaving the screen while any restore runs can crash when the result comes back. A colour change that the preference's change listener rejects still gets stored and shown. Lowering the number of bottom home pages can leave the default page pointing past the last page. Leaving the hidden-apps screen before its list loads can wipe the saved list. Each case should keep the user's data and settings consistent.

In the restore task's doInBackground, the file is read, Base64-decoded and parsed, and only IOException and JSONException are caught. A file that is not a backup, like a notes.txt in the backup folder, makes the Base64 decoder throw IllegalArgumentException, which nothing catches. The user gets a failure rather than the plain error toast. I will catch that exception next to the others so the result is false and the error toast appears. The javadoc needs updating to say that Base64 errors also give false.

The second restore problem is in onResult. It calls getActivity() for the toast and then casts it to LauncherPreferenceActivity to reapply headers 0 and 1. If the settings activity is destroyed while the task runs, getActivity() returns null and the cast call fails. I could cancel the task in onDestroy, but then a restore the user asked for would silently stop partway. I prefer to let it finish. The toast can take the progress dialog's context, which stays set after the screen is gone. I will only reapply the headers when an activity is still present. The backup path has the same toast pattern, so it gets the same change.

The colour preference currently lets a rejected change through. Setting an OnPreferenceChangeListener that returns false should leave both the stored int and the colour the picker opens with unchanged. This probably means the dialog's OK handler must go through callChangeListener before persisting and before updating its held value. That still needs a look in the colour preference class. The grid-count case is similar in spirit. When "default_page_bottom" is 3 and the count drops to 2 pages, the launcher should open the last page, index 1, rather than one that does not exist. I would clamp where the active page is chosen. I would not rewrite the preference, so that raising the count again brings the chosen page back.

For the hidden-apps screen, finishing writes the checked set into "hidden_apps". If the adapter has not loaded yet, that set is empty and overwrites the stored list. The save on finish has to be skipped while the list is still loading.

The other fixes in this pass are small. WorkspaceThemeActivity gives the dock (component type 7) the primary colour as its default, matching what the launcher shows. Applying the dock theme with no change then stores that colour instead of white. ChooseIconPackActivity's getItem offsets by one for the leading default row. Its getView makes the icon and uninstall button visible again when a recycled default row is reused.

The settings tests should pin all of this down. The restore-success test should wait for the restore_success toast and only then check the stored packages, since the toast marks when the async work has finished. A new test writes notes.txt into the folder shown in the "path" summary and restores it, expecting the error toast. It restores again, destroys the settings activity before the result arrives, and expects a second error toast. The stored packages should still be exactly the music app. In the grid test I set the default page to 3 before picking 2, then assert 2 pages with active page 1. In the colour test I install a rejecting listener, pick another colour, and check that both the preference and the reopened picker keep the previous colour. For hidden apps, an activity created and finished immediately must leave the stored string unchanged.